The help-page intent builders are named createFeature1Intent through createFeature4Intent. Callers cannot tell which of FAQ, feedback, privacy policy or user agreement each one opens. They should have names that say which page they open, so call sites and tests read correctly and no one wires up the wrong page.

Each of HelpAndFeedbackActivity's four companion builders puts a numbered FEATURE_TYPE extra in the intent. The when block in onCreate maps that number to a page. The activity test pairs the numbers with addresses: 1 is the FAQ, 2 feedback, 3 privacy, 4 policy. The names only give the number, so a reader has to open the activity to know what "Feature3" means. I'm renaming them createFaqIntent, createFeedbackIntent, createPrivacyPolicyIntent and createUserAgreementIntent. The integer extras stay as they are, which leaves behaviour unchanged. I'm not turning the numbers into an enum, because that would touch the dispatch logic for no user-visible gain. I'll also drop the redundant local that re-declares intent as nullable, since the when already handles a null intent.

Every caller has to follow. That means SettingsFragment, AboutActivity's privacy and agreement pages, the no-track link in BrowserTabFragmentNew, the class doc, and both test classes. The tests should keep pinning each settings row to its matching intent and each builder to its exact address. That proves the renames kept the right number behind each name.